Several device tests repeat the same three steps to reach the detail page of the stock-in bill CGRK00001 awaiting audit. They open the "rksh" audit list, tap that bill's row, and wait for the detail screen. The repetition is noisy and brittle. If the route changes, every copy must be fixed. The tests should share one navigation path.

In scannerKeyOnEditorsOpensTheCameraPage, the test casts the screen returned by d.open("rksh") to StorageAuditFragment. It then calls StockInScreens.tapRow on its recyclerView with "rkdh" and "CGRK00001" and waits for JalroRaAuditDetailFragment. The same sequence appears in the CountPadJobsTest "stock-in audit" editor entry and in three StockInJobsTest tests, and those three keep the returned detail fragment. I am putting the sequence into a static helper in StockInScreens that returns the JalroRaAuditDetailFragment. Callers that need the fragment can use it, and this test can simply ignore the return value. The existing openAudit helper takes a list and a bill number and goes on to the submit page, so it does not fit.

In lineEditedByUnitsBeforeAudit, the list was opened before the stock reading. With the helper, it is opened after. That ordering probably does not matter, but it should be checked. Behaviour of the tests should not change, so each edited test must still pass as before.